Our utility classes, such as AdManager, ImageSaver, ConsentManager and ThemeUtils, do their null checks through app.util2.j_2. That helper has single-letter methods (f, e, s, m, c), so a reader cannot tell what a call does without opening it. One class even imports a separate app.util2.Intrinsics. I'd like every one of these checks to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. Each check should stay in the same place with the same name string. The checks should read clearly, and there should be one shared implementation.

In AdManager, each public entry point starts with j_2.f on its arguments, passing the argument name as a string. loadInterstitial and loadBanner pass the result of builder.g() to j_2.e with "build(...)". The callback class checks adError and interstitialAd with j_2.f. From the names passed and how they are used, f is clearly a parameter not-null check and e an expression-value not-null check. Elsewhere, s reports an uninitialized property, m concatenates strings and c is a plain checkNotNull. I map each one to the Intrinsics method with that meaning and keep the argument order and strings exactly as they are, so the call sites do the same thing.

I could rename the methods inside j_2, or standardise on the existing app.util2.Intrinsics that ViewTagsKt imports. Either would keep a private copy of code the Kotlin runtime already provides. The project already depends on Kotlin artefacts such as FirebaseAppKt and the androidx ViewKt and ViewGroupKt helpers, so using kotlin.jvm.internal.Intrinsics adds no dependency and leaves one implementation. For that reason I also switch ViewTagsKt over and call ViewKt.getAllViews and ViewGroupKt.getChildren by their readable names. Whether j_2 and app.util2.Intrinsics can then be deleted still needs a search for other callers.

One detail in AdManager: loadBanner already refers to y1.j_2 by its full name, a different class with the same short name. With the app.util2.j_2 import gone the names no longer clash, but I leave that reference fully qualified. The exception type and message thrown by the Kotlin helpers may differ slightly from j_2's, so I need to check whether anything catches or matches on them. A test should pin down that loadInterstitial, loadBanner and showInterstitial still reject a null activity or viewGroup with a message naming the parameter. It should also confirm that a failed load still clears interstitialAd, so the next showInterstitial starts a new load.